The album detail model no longer compiles because its parcel-reading code reaches for the item-list type's static creator, which that type does not expose to Kotlin source. The detail must build again and still read its item list from a parcel exactly as before.

Today, InfoModuleAlbumDetailData's parcel constructor reads a size and then calls InfoModuleCommonDetailDataItemList.CREATOR.createFromParcel once per element to fill itemList. Probably InfoModuleCommonDetailDataItemList is now generated through kotlinx.parcelize, whose CREATOR exists only in compiled output and cannot be referenced from Kotlin source, so that call no longer resolves. The library's supported way to reach the creator is parcelableCreator<T>(), so I call that instead of writing a manual Parcelable implementation for the item type just to expose a CREATOR field. That would duplicate what the generator already produces.

The read order must not move. Size comes first, then each element, and the shop is still read last, as the existing comment demands. The same swap is needed wherever other models, such as the video detail and the promotion and related-item models, read their elements through .CREATOR. A test should round-trip an album detail through a Parcel with several items, with an empty list and with a shop set, and check that every field comes back equal.